The upgrade handling has three problems. Calling initWithUpgrade with false does not reliably keep the upgrade prompt away: the prompt still appears whenever a foreground activity exists. Download progress can crash or report nonsense when neither the downloader nor the server knows the file size. A deferred continuation for a non-forced update can run more than once, for example from both onStop and runPendingAction. The withUpgrade argument should decide whether the prompt shows. Progress should be reported only when a real percentage exists. The continuation should run exactly once.

Today initWithUpgrade forwards withUpgrade into AllInSdkClient.init, and UpdateManager decides whether to show the prompt only by checking whether GlobalData.getCurrentActivity() is null. The UpdateManager itself never learns what the caller asked for. I want UpdateManager to hold that choice. initWithUpgrade will store it through a setter before calling init. When the flag is off, or no activity exists, the code will skip the prompt and run the action immediately. I will pass false to the inner init so that it does not start its own upgrade path in parallel. I am inferring that from the comment that init leaves the upgrade off, and I still need to check what init does with that argument. Gating inside UpdateManager, rather than relying on init, keeps one place in charge.

The progress callback divides by totalBytes when that is positive. Otherwise it uses versionInfo.getSize() when that is at least zero, and otherwise falls back to totalBytes again. A server size of 0 gives a division by zero. A negative size falls back to a non-positive totalBytes, which gives either a zero divisor or a meaningless percentage. The fix is to pick totalBytes if it is positive and the server size if not. I will call onProgress only when that total is above zero, so in the unknown case no progress is reported at all.

In onStop and runPendingAction, pendingAction runs but is never cleared, so a later call fires it again. Setting it to null after running it fixes that.

Tests should cover these cases:
- A zero or negative size with totalBytes at 0 produces no exception and no callback.
- With withUpgrade false, the action runs directly even when an activity exists.
- Calling onStop and then runPendingAction runs the action once.